The permission request in the splash activity hard-codes the number 7 as its request code, while the result callback checks against RequestPermissionCode. The two only agree by coincidence, and a comment exists just to explain that. The callback's parameters and locals also have cryptic names (RC, per, PResult, SPermission, TPermission, COPermission). I want the request and the check to share one source of truth and the callback to read clearly, with no change in behaviour.

Today RequestMultiplePermission asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with the literal 7. onRequestPermissionsResult only acts when the code equals RequestPermissionCode. The doc comment claims these are the same value. If anyone edits the constant, results will silently stop matching and the splash will never move on. Passing RequestPermissionCode directly removes that coupling. It also lets me shorten the comment to say the request carries that constant. I'll confirm the constant's value is 7, or at least that nothing else depends on the literal, so behaviour stays identical.

In the same pass I'm renaming the callback parameters to requestCode, permissions and grantResults, matching the framework signature. The three flags become ReadPermission, WritePermission and RecordPermission, following the request order the comment already documents. The logic doesn't change. An empty grantResults is still ignored. A non-empty array is still indexed at 0, 1 and 2. Only all three granted triggers the toast and gotoHomeActivity. Indexing up to 2 when the length is only known to be greater than 0 is a separate concern I'm not touching here. A test should check two things. A grant-all result with RequestPermissionCode reaches gotoHomeActivity, and a result with any other request code is ignored.